The factory that gives String fields marked @JsonRaw their adapter is written against placeholder types: JsonAdapterFactory, JsonCodec, JsonAdapterSource, Context2, EmptySets and WireDecoder. It doesn't plug into Moshi. Because of that, a raw-JSON field can't be registered with our Moshi instance, and we can't pass embedded JSON through as text. It should be a real Moshi adapter factory that returns the raw adapter for exactly such fields and returns null for everything else.

Today `JsonRawAdapterFactory` implements `JsonAdapterFactory` and holds a `JsonCodec` built from a `JsonAdapterSource`. Its `create` takes a `Context2` in the moshi slot. It compares types through `WireDecoder.typesEqual` and starts from `EmptySets.EMPTY`. The selection logic is sound: the type must equal String, and the annotation set must have exactly one member, which must be `JsonRaw`. Anything else returns null. None of the surrounding types are Moshi's, so the factory can't be handed to `Moshi.Builder`.

I'm keeping that logic as it is and swapping each placeholder for its real counterpart. The class implements `JsonAdapter.Factory` and `create` returns `JsonAdapter`. The third parameter becomes `Moshi`. The type check uses `Types.equals`, and the unused set is `Collections.EMPTY_SET`. The constructor takes the new `RawJsonAdapter`. That adapter reads a JSON value's source as UTF-8 text and writes a string back through `valueSink`, so a raw field round-trips as JSON rather than as a quoted string. I'm injecting the concrete adapter rather than building it inside `create`, because the existing shape already passes one adapter in.

On edge cases, a String carrying `JsonRaw` plus another annotation still fails the size check and gets null. A non-String type with `JsonRaw` gets null too. A JSON null reads as null. Tests should pin four things: object and array values read as their exact text, a plain String resolves to the ordinary adapter, null round-trips, and writing emits the value unquoted. Call sites that build this factory probably need a look, since the constructor's parameter type changes.